The shared validation helpers and the base activity are getting a reworked API. The CPE form screen still uses the old shapes, so it will stop compiling. The screen must build against the new API. Its behaviour must stay the same: a layout is supplied, the phone number is validated as the user types, an error message is shown, and submit is enabled only when the terms are agreed and the phone number is valid.

Right now `CpeFormActivity` supplies its layout by overriding a `layout` property with a getter. It reads validation results by calling `isValid()` as a method. That happens in the phone field's `onChange` handler and again in the terms radio-button toggle. The base activity is probably moving to an overridable layout function, so the override has to become `getLayout()` returning `R.layout.activity_cpe_form`. The validation response now exposes validity as a Kotlin property. `ResetPasswordActivity` already reads `response.isValid`, and `AutopayItem` already reads `.isValid` the same way. So both call sites here must read `isValid` without parentheses. `validate(ValidationType.PHONE_NO)` is already used as a String extension in this file, so that call stays as it is.

I am only adjusting call shapes and leaving the logic alone. The submit state still combines `isTermsAgreed` with phone validity in both places. The `errorMessage` still goes to `cpe_form_text_password_error`. Other screens that override the layout or call `isValid()` probably need the same treatment and still need a look. A test should check that submit stays disabled until the terms are agreed and a valid phone number is entered, in either order. It should also check that the error text updates on each edit.